Across the project's screens, String values are being passed through a needless toString() call. Examples are the image paths read from horizontalListImageJsonArray with getString(i) and server responses that are already Strings. This clutters the URL-building code. The cleanup should remove these redundant conversions without changing any behaviour.

In this file, the loop that builds the horizontal image strip prepends ServerUrl.BASE to horizontalListImageJsonArray.getString(i). That result is a String, and the code calls toString() on it again. The same pattern appears three times: in the System.out.println log, in adImage.setTag, and in the getIconImage call. The extra call does nothing except spread each expression over an additional wrapped line. Dropping it leaves the concatenated URL identical. The JSONException handling stays as is, because getString still throws in the same cases.

The same redundancy shows up elsewhere. OtherListing, LandingScreen, AdDetailScreen, ForgotPassword, ContactUs and GetNearMeAdsListService have it, and AdDetailScreen also compares against true. I'll clean those up together. One thing needs a look in ContactUs: selectedTopic.toString() would throw if selectedTopic were null, but a plain assignment would not. That is probably fine, since the comment says it stays empty. No new test is needed. The existing behaviour should stay the same: the logged URL, the tag and the load request for each image.